The track view screen has a few robustness problems. Opening it from a deep link whose track_id is missing or not a number crashes instead of falling back to -1 like the normal launch path does. When the track is reloaded and the pager is rebuilt, the tabs can keep showing fragments from the previous track. Each rebuild also leaves one more page-change listener attached. One network subscription is not tied to the activity's lifecycle. I want a bad deep link handled without a crash, rebuilt pages that reflect the new track, and no accumulating listeners or stray subscriptions.

Right now the deep-link branch of onCreate reads track_id as a string and does toInt() followed by !!. The existing comment admits that a missing value fails the !! and a non-numeric one fails toInt(), so neither reaches -1. The non-deep-link branch already defaults to -1 through getIntExtra. I'll make the deep-link branch match by using toIntOrNull() with an elvis fallback to -1. Whatever code downstream receives -1 still needs a check to confirm it shows something sensible rather than failing later.

setupViewPager builds a new ViewTrackPagerAdapter on every call and adds a fresh anonymous OnPageChangeListener each time, so listeners pile up and the share-hint visibility logic runs once per rebuild. I'll keep a reference to the current listener and remove the old one before adding the new one. That is simpler than tracking whether setup already ran, because the track really can change between calls.

The stale-page problem probably comes from the adapter being a FragmentPagerAdapter-style class that derives fragment tags from getItemId(position). A new adapter with the same ids finds the old fragments in supportFragmentManager and reuses them, so they still hold the old track. I could try to remove those fragments manually, or switch adapter base classes. Giving each adapter generation its own id range is less invasive. A pagerGeneration counter in the activity, multiplied by count, sets an itemIdOffset that getItemId adds to the position. With pageCount at 2, the first adapter uses ids 0 and 1 and the next uses 2 and 3, so the ranges never overlap. Old fragments may linger in the manager, which is worth a look later, but they will no longer be bound to the new pages.

Separately, one of the subscriptions that logs errors through Timber.d is not added to compositeDisposable. I'll add it there so it is disposed along with the others, probably when the activity is destroyed.

Tests should cover three things. A deep-link intent with no track_id and one with a non-numeric track_id should both launch without crashing and give trackId -1. Calling setupViewPager twice with different tracks should show the second track's data in both tabs, with exactly one page-change listener still attached.